The EventBus event classes in the trade package have names that do not match what they mean. Subscribers named onSelectTradeEvent take a TradeEvent, onFinishStockOutEvent takes a PackStopEvent, and the exception handlers take ExceptionTradeListHolder and PickStopEvent. Anyone reading a handler has to guess what actually triggers it, and posting the wrong class is easy. The event types should be renamed after the action they signal, with no change in behaviour.

In this bulk stock-out todo screen, onFinishStockOutEvent subscribes to PackStopEvent and clears the trade list. onSelectTradeEvent subscribes to TradeEvent and does nothing unless more than one trade is listed. The handler names already state the intent, so the problem is only naming. PackStopEvent sounds like a packing step, and TradeEvent could be any trade event at all. I could leave the classes alone and just comment the handlers, but the same classes are posted and subscribed across many screens. BulkStockOutActivity, for example, posts PackStopEvent to tell other screens to close. A comment in one place would not stop someone posting the wrong type somewhere else. Renaming the classes themselves to SelectTradeEvent and FinishStockOutEvent, and the others to ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent and UpdateBulkInputSnProgressEvent, fixes the naming everywhere.

EventBus matches subscribers by parameter type. The rename therefore has to be complete. If any poster or subscriber still uses an old class, the event is silently never delivered, and the compiler will not catch it if the old class stays around. Every import, signature, post call and comment that mentions the old names has to change, here and in the other activities. That includes TradeSampleCheckTodoActivity, TradeQueryActivity, StockOutActivity, ContainerDepositTodoActivity and BulkStockOutSkuListActivity, and probably places I have not yet checked. Handler bodies stay exactly as they are. A useful test posts FinishStockOutEvent and checks that the list clears. A second test posts SelectTradeEvent with one listed trade and with two, and checks that it is ignored in the first case and acted on in the second.